Two test classes each keep their own private copy of the "is the loading dialog up?" check, which looks up the fragment tagged DIALOG_TAG. The check should live once, shared by every test built on the common base, so future screen tests can reuse it without copying it again.

Right now PortalScreenTest has a private static loading(TelaInicialActivity) helper, and ActivitiesTest has a private instance loading() that reads its main field. Both do the same thing: find the fragment tagged "DIALOG_TAG" in the activity's support fragment manager and report whether it is non-null and added. The only real difference is where the activity comes from. I'll move a single protected static loading(FragmentActivity) into AppTest, which both classes already extend. Taking a FragmentActivity instead of TelaInicialActivity keeps it usable for any screen, and it is the level that provides getSupportFragmentManager.

PortalScreenTest's existing loading(activity) calls should then resolve to the inherited helper as they are. In ActivitiesTest I have to rewrite the calls as loading(main). Once the private helpers are gone, both classes lose their androidx Fragment import, and AppTest needs Fragment and FragmentActivity imports, which I still need to check. Because this is a pure refactor, the assertions stay the same, and the suites passing as before is the test.